The light common toolbar layout's binding gives code no named handle for its toolbar. Screens that include this toolbar cannot reach it as a field and have to use the binding's root view instead. The toolbar should be exposed by name so callers can configure it directly.

Right now ToolbarCommonLightBinding holds only a private rootView of type Toolbar. The bind method checks for null, casts the view to Toolbar and passes it to a one-argument constructor. No public field exists, so callers of the binding can only reach the toolbar through getRoot(). The binding has no field because the root Toolbar in the layout carries no id. I plan to give it the id toolbarLight. The binding then gains a public final Toolbar toolbarLight, and the constructor takes it as a second argument. Because the toolbar is the root itself, bind assigns the same cast rootView to the field rather than looking it up by child id.

The layout XML needs that id. Every place that includes this layout with its own id probably needs a look, since an include id overrides the root id. Call sites that use getRoot() as the toolbar could switch to the named field. A test should check that toolbarLight is the same instance as getRoot() after inflation.